Several places cast method results to the type they already have. They write (byte[]) before calls such as SBEncoding.base64DecodeBinary, SBUtils.emptyArray, getSerialNumber and getSKI, and (short) before getSignatureCompliance. These casts add clutter and trigger redundant-cast warnings. They also hide the real types, so a later change to a return type would be masked rather than flagged by the compiler. I want these casts gone from the XML verifier and the related classes, with identical behaviour: the same values reported to reportSignatureFound, the same decoded data, and the same flags.

In the verifier, three spots carry casts that seem to be leftovers. The base64 branch casts the result of SBEncoding.base64DecodeBinary back to byte[] before storing it in dataBytes. The signature-found reporting casts SBUtils.emptyArray(), ki.getSerialNumber(0) and ki.getSKI(0) to byte[] in every branch of the cert/ki chain except the cert branch. The loop that fills sl wraps getSignatureCompliance() in a (short) cast before assigning it to sl.flags. Where the operand already has the target type, none of these casts changes anything at runtime. They are noise, and they would also quietly keep compiling if a signature changed.

The byte[] casts are probably identity casts, since the same helpers are assigned to byte[] without casts elsewhere. For example, the catch path in the TLS server assigns SBUtils.emptyArray() straight to a byte[] key. I will drop them and let the compiler confirm the types. The (short) cast needs more care. If getSignatureCompliance returns an int while flags is a short, removing the cast is a compile error, not a cleanup. So I need to check that the return type is assignable to sl.flags without narrowing before I touch it. Keeping the cast "just in case" is the option I want to avoid, because it defeats the purpose.

I am not adding a helper or suppressing warnings globally. Removing the casts at each call site is the direct fix, and it keeps the typing visible. The same pattern appears in the X509 identity list, the TLS server's sendText, broadcastText and PSK key decoding, and TspTokenInfo's token, serial and signer fields. Those should be cleaned in the same sweep so the warning set shrinks consistently. Other files probably have more instances that still need a look.

Nothing about control flow changes. The ki == null, issuer-serial, SKI and fallback branches still pass the same arguments in the same order. For tests, a clean compile is the main guard. Existing verifier tests should still see identical values reaching reportSignatureFound in each branch, identical decoded bytes when dataType is "base64" (compared ignoring case), and unchanged sl.flags.